Screens that use the bordered placeholder view don't compile. They call it by names it doesn't have: start(), setLoading(boolean), applyDefaultState(), setPlaceholderDrawable(drawable) and applyBackground(drawable). The view should answer to those names and keep its current shimmer and background behaviour, so the screens build again.

BorderedView today offers setBackground2, which just forwards to setBackground, and it holds a shimmer. The call sites expect other names for the same operations. The fix is thin forwarding methods on the view. start() starts the shimmer. setLoading(true) starts it and setLoading(false) stops it. applyDefaultState() stops it, which returns the block to its resting look. setPlaceholderDrawable and applyBackground both forward to setBackground. The sibling components (BaseButton's style, LinkButton, CapsuleView, TextField, RelativeLayoutHelper) get the same kind of aliases, so one approach runs across all of them. I'm not renaming the existing methods, because other callers probably still use the current names.

I'm adding no state of my own. The open question is whether calling shimmer.start() twice or stopping an idle shimmer is harmless, and that needs a look in the shimmer class. A test should check three things: setLoading toggles the shimmer the same way as calling start or stop directly, applyDefaultState leaves it stopped, and both drawable aliases set the view's background.